The clock-check methods in TimeProbeAlpha take a separate clock reading for each comparison. The "time stood still" test can therefore judge a different instant from the one that just failed the "time travelling" test. The printed message should come from a single comparison between the initial reading and one later reading, so the three outcomes are consistent and the output is easy to reason about. The same pattern appears in several sibling probe classes and should be handled alike.

Right now each of these methods stores a first reading in `time`, copies it into `init`, and then calls `System.currentTimeMillis()` again inside each branch condition. That makes up to three readings in total. The existing comment gives the example: with init at 1000, a second read of 1000 fails the `<` test, and a third read of 1001 fails the `==` test. So "forward" prints even though the reading that was checked for going backwards was equal to init. The branches describe three different instants, and the messages do not match one observation.

I plan to take one later reading into a local `now` and compare both conditions against it. Then exactly one of less, equal or greater holds for a single pair of values, and the message follows from that. I could instead reuse `time`, but it equals `init`, so "stood still" would always print. A fresh reading is the whole point of the probe. I keep `time` and `init` as they are, since other code in these methods may use them, which I still need to check. The comment on the first method has to describe the shared reading, and the sibling classes get the same edit and comment fixes.

A clock set back between the two reads still reaches the first branch. Within a single tick, "stood still" now prints only when the one later reading equals init. A test should mock the clock with a sequence such as 1000 then 1000 and assert "Time stood still!". It should also check that exactly two readings are taken.